The home shell's profile entries (help, messages, account security, notifications, about, logout) now sit behind a separate Me tab rather than on the screen the shell opens on. The UI tests still tap those entries directly on the home shell, so they no longer reach the intended pages. The tests need to go to the profile tab first so they follow the real navigation again.

In this feedback test, openAddFeedback calls click(home, R.id.tv_help) on the AppShellActivity returned by register. The thread test calls it again later to reopen the help page. Both assume tv_help can be tapped as soon as the shell comes up. With the profile entries moved onto a tab, that assumption is probably why the help page isn't reached: the tap goes to a view that isn't the visible profile tab. The same pattern appears in the message, start, account and personal-settings tests, so the fix belongs in one shared place.

I'll add a profile helper to AppDriver. It taps the shell's tab_widget child at index 1, waits with idle(), and returns the shell, so call sites read click(profile(home), R.id.tv_help). Because it returns the shell, it nests inside existing click calls with no further restructuring. The second tap, after the add-feedback screen finishes, also has to go through profile, since the shell may have been left on another tab. Two things are worth checking: that index 1 really is the Me tab, and that the feedback thread assertions still hold once the help entry is reached the new way.